GovernmentFragment casts its presenter to GovernmentPresenter before calling it, although the field is already typed through the generic base class. These casts are noise, hide the real types, and make the code harder to read. The calls should go straight through the typed field with no change in behaviour.

GovernmentFragment extends BaseMainMvpFragment<GovernmentPresenter>, so the inherited presenter field probably already resolves to GovernmentPresenter. Yet updateHotSearch casts it before calling loadHotInfo, and both tips-dialog handlers cast it before calling subscribeChannel(channelId, position). The casts change nothing at runtime: the null checks stay in front of loadHotInfo, and the channelId chosen by currentTab is passed on as before. They only clutter the code and would hide a wrong type argument if the generic parameter ever changed. Suppressing warnings would leave the clutter, so I am dropping the casts.

The same cleanup fits the related code. GovernmentPresenter and NewsListPresenter cast view to their view interfaces. NJFragment casts to NewsListPresenter and can lose that import. SearchView casts the adapter item, and GTMView casts int division to int. There is no new logic to test. Compiling is the real check, along with a smoke run of hot search and channel subscription.